Several callers reach into the app preferences object using names it does not have, so they fail to compile. They read the underlying preferences through fields called `sharedPreferences` and `preferences`. They also ask for the current user's id, read and save the avatar map, check whether fingerprint or pattern login is enabled, and store the fingerprint or pattern username and secret. Those names should work and mean exactly what the existing members already do, without changing stored data.

AppPreferences holds one SharedPreferences in `prefs`. It already provides the behaviour these callers want, under other names. `getUsername` gives the current user and `getAvatars`/`setAvatars` handle the avatar map. `hasFpCredentials` and `hasPtnCredentials` report whether fingerprint or pattern login is set up, and `setFpPass`/`setPtnPass` store the secrets. Callers (the avatar binding still calls `getUserId`, for example) use names like `getUserId`, `getUserAvatars`, `isFingerprintLoginEnabled` and `setPatternSecret`. They also use `sharedPreferences`/`preferences` fields, so they do not compile.

I want thin delegating members, not a rename of the existing methods. A rename would break every current caller. Duplicating logic would give two sources of truth. The two new fields are final and point at the same object as `prefs`, so there is no copy. `getUserId` returns the username, because avatars are stored per username and that is the key the map uses. If no one is logged in, it returns whatever `getUsername` gives, possibly null, and callers' `remove`/`put` see the same value as before. Two setters have no existing counterpart, so they write the username directly under "fp_username" and "ptn_username". They lock on `prefs` and use `apply`, so the disk write is asynchronous. I still need to check that the fingerprint and pattern readers use exactly those keys. CacheStore extends AppPreferences, so it inherits all of this.

A test should check that `sharedPreferences` and `preferences` are the same instance as `prefs`. It should check that `getUserId` equals `getUsername`, and that avatars saved through one pair of methods read back through the other. It should check that the enabled checks match `hasFpCredentials`/`hasPtnCredentials`. Finally, setting a fingerprint or pattern username should be readable by the existing code under its key.